The countdown tick handler for the countdown button sets the text color from a raw numeric resource id. That id can silently point at a different resource whenever resources are regenerated, and it is hard to read. The handler should refer to the white color by its named resource and be tidied so the countdown logic is easy to follow.

Right now CountDownHandler calls getColor(0x7f060010) twice. Once is while the countdown runs, and once is when time drops below zero and the button resets to textBefore. A literal id like this is fragile because the generated id of a color can shift whenever resources change, and nothing ties it to a name. I believe it means white, so I'll import com.hb.wmgct.R and use R.color.white in both places. I still need to confirm that R.color.white exists and is the color intended here. The decrement also goes through a local alias, countdowntimebuttonview, that only points back at button. I'll decrement button.time directly.

The behaviour should stay the same. The display still comes before the decrement, so a 3000 ms start still shows 3, 2, 1, 0. The reset still runs when time < 0L, then cancels the timer and notifies countdownListener. A test should check that the color during and after the countdown resolves to R.color.white, and that the tick sequence and the reset are unchanged.